The XML parsing loop in SplashActivity compares XmlPullParser event types against bare numbers (1, 2, 3, 4) and needs a comment to explain what they mean. The loop should say what it checks by name, so a reader can follow it without a lookup table and the comment cannot drift from the code.

The loop in SplashActivity starts at xml.getEventType() and keeps calling xml.next() until the event type is 1. It treats 2 as a start tag, which records currentTag. It treats 3 as an end tag, where an entry is kept only if both key and value were seen, and currentTag is cleared. It treats 4 as text, which is read only while currentTag is non-null. A comment above the loop maps those numbers to their meanings. I want to use XmlPullParser's named constants END_DOCUMENT, START_TAG, END_TAG and TEXT in their place. They have the same values, so the control flow does not change at all, and the comment can go because the names say what it said. I need to check that XmlPullParser is imported in this file.

Other files get the same treatment. DrugSearch uses string service names and numeric InputMethodManager flags, and DrugDetails sets a density of 0. Both move to their named constants. Because behaviour is unchanged, a parsing test on a sample document would still fit. It should check that entries with both key and value are kept and that whitespace between elements is never taken as a key or value.